VideoActivity, the screen that plays the shopping guide video, calls its player through short names like L, O, s, z, y, i, r, d and k, and calls w on the player view. It is unclear what these mean, and they do not match the Player API the library documents. The code is hard to read and review, and it probably does not build against the library. If the listener overrides do not match real callbacks, playback errors and state changes are never handled. The screen should use the library's normal player and view calls, with behaviour unchanged: repeat, retry on error, position kept across pause.

Today VideoActivity registers a Player.Listener through the player's L method and overrides O and s, expecting an error callback and a state-change callback. Setup calls z with REPEAT_MODE_ONE, y with the media source from ExoPlayerUtils.createMediaSource, i to get ready and r with playbackPosition. retryPlayback checks d() against null before calling retry, and onPause stores k() into playbackPosition. In the STATE_READY branch the player view's w is called when playWhenReady is true. The intent behind each call is clear from its argument and from the code around it, but the names themselves tell me nothing. An override named O or s almost certainly matches no Player.Listener method, so the error toast and retry would never fire.

I will map each call to its documented name: addListener, onPlayerError, onPlayerStateChanged, hideController, setRepeatMode, setMediaSource, prepare, seekTo, playerError and currentPosition. I could wrap the player in a small helper class instead, but that only moves the unclear names elsewhere. The public API is what other developers expect to see, so I use it directly. The super call stays, and so do the log, the toast and the visibility changes on ivFeedUser and pbFeed. onPlayerStateChanged may be deprecated depending on the library version, so the compiler warnings need a look. The binding implementations have the same kind of unclear calls and are missing setVariable, so they get the same treatment alongside this file.

Edge cases: retry should only happen when playerError is non-null, which the existing check keeps. The position saved in onPause must be the player's real current position, because the comment there relies on onSaveInstanceState picking up that value. A test should pin down several things. A forced playback error should log the message, show "Can't play this video" and trigger a retry. Reaching STATE_READY with playWhenReady true should hide the controller. Repeat mode should be REPEAT_MODE_ONE. After pausing and resuming, or recreating the activity, playback should resume from the stored position.